Connecting with a new password to a server whose field version is below 7 fails when checksums or encryption are configured. That logon returns no key, yet cipher setup still runs and probably hits a missing key. Password changes on older servers should complete normally.

After logon, the code records sessionId2 and then initializes ciphers whenever encrypted2 is set, checksumMode or encryptAlgorithm is non-zero, and allowWeakCrypto is false. It never checks whether the logon produced a scrambleKey. When a new password is supplied below field version 7, the logon of type 0 is used, and that path gives no key. The setup block then works on a null key, which probably ends in a null dereference somewhere in the key copy or XOR step. The fix I'm choosing is to add scrambleKey != null to the existing condition. I'd rather do that than special-case the password-change branch, because it ties cipher setup directly to having a key, whichever logon branch ran.

Where scrambleKey gets assigned probably needs a look, so that it is reliably null rather than stale when the type 0 logon runs. How the session behaves with no ciphers afterward should be checked too. A test should change the password against a field version below 7 with a non-zero checksumMode or encryptAlgorithm and expect the connection to succeed. A second test should confirm that a normal logon, which does return a key, still initializes ciphers.